Confirmation dialogs across the app are built through several different helpers. This timetable screen uses one, the metadata sheet another, and the agenda, attendance, subject picker and commit screens others again. Each helper has its own parameter names for the same things: icon, title, message, the positive and negative buttons with their click handler, and whether the dialog is cancelable or destructive. That makes the call sites hard to read and easy to get wrong. All of these screens should build their confirmation dialogs through the single shared `app.dialog.ConfirmationDialog`, with one consistent set of parameter names.

In this fragment, `showDeleteDialog`, `showQuitDialog` and `showDeleteMemberDialog` all call `DialogHelper.show(...)` from `dialog.DialogHelper` and then call `.show()` on the result. So the factory is named `show`, yet it only builds the dialog. The button parameters are `action`, `onActionClick` and `cancel`. Other screens reach the same kind of dialog through `ConfirmationDialogs`, `ConfirmationActionDialog`, `alert.ConfirmationDialog`, `ConfirmDialog`, `DialogUtils` and `DialogBuilder`. Each of those names the same concepts differently: `details` or `descriptionResId` for the message, `onOk` or `positiveClickListener` for the click, `cancellable` or `cancelable`. That drift is the whole problem.

The shared `app.dialog.ConfirmationDialog` exposes `create` with `context`, `icon`, `title`, `message`, `positive`, `onPositive`, `negative`, `cancelable` and `destructive`. I'm importing it under each file's old local name (`as DialogHelper` here). That keeps the edit per file small: only the import, the factory name and the argument names change. It avoids touching every reference in one pass. Renaming the alias everywhere can follow later.

The call sites pass arguments by name, so each one must map exactly to the new names. Here that means `show` becomes `create`, `action` becomes `positive`, `onActionClick` becomes `onPositive` and `cancel` becomes `negative`. `cancelable = true` stays as it is, and the trailing `.show()` still shows the dialog. These lambdas ignore their parameter, while other sites pass a callback that takes the dialog. I should check that `onPositive` accepts both forms.

The commit fragment passes `isStartFlow = false`, and the new signature has no such parameter. I need to confirm that dropping it doesn't change behaviour. The old helpers probably become unused after this and can be deleted once nothing imports them.

A test should confirm three things. Tapping the positive button on each dialog still runs `deleteTimetable`, `quitTimetable` or `deleteMember(uid)`. Tapping the negative button and cancelling run nothing. The icon, title and message match the resources passed in.